Button positions across the dialogs and scenes pass bare numeric alignment codes such as 16 and 24 to Position. Readers can't tell what alignment these mean, and a wrong number would go unnoticed. Each call should state its alignment intent by name, with placement unchanged.

Today the help dialog's close button is built as a GameAnimationButton at a Position of half the dialog width and y 80, with a third argument of 16. The same bare 16 shows up in the buy, gift, info and unlock dialogs. Elsewhere 24 is used, which looks like 16 combined with a bottom flag. The plain literal says nothing about intent. The ConstParam class in the constparam package already holds the named flags ALIGN_CENTER and ALIGN_BOTOM. So I'll replace 16 with ConstParam.ALIGN_CENTER and 24 with ALIGN_CENTER | ALIGN_BOTOM, rather than inventing local constants in each dialog.

The one hard requirement is that behaviour stays identical. I still need to confirm that ALIGN_CENTER equals 16 and that the OR with ALIGN_BOTOM gives 24. If either differs, buttons will shift. Files that don't yet import ConstParam, this one included, need the import. Other call sites in further files get the same treatment. A quick check should pin down the numeric values of those constants.